Too many unrelated view model base classes are all named EventBus, in several packages. It is hard to tell which one a caller means. The edit handlers in SuspendActionTask, for example, go through `app.events.EventBus.launch`, which is really a view model base with a launch helper and not an event bus. Each such class should carry a name that says what it is, and call sites should use that name.

In SuspendActionTask, the enrollment edit handlers start their saves by calling `EventBus.launch(viewModel, ...)` from `app.events`. The first handler passes a SyncCoroutine and only does so when none of the result's field errors are set. The second passes a ContentLoader and only does so when the uiState's beginDateError is null. That `app.events.EventBus` is an abstract view model subclass. Its static launch either forwards a Function2 block as it is, or wraps a suspend block without a scope into one before handing it to the base launch. The name `EventBus` is reused for the `base`, `viewmodel`, `jp` and `app.base` bases as well, so nothing tells them apart.

I am moving that class to `app.events.LaunchingViewModel`. I am leaving the launch behaviour alone and only pointing it at `base.AppBarStateViewModel`. Here, the import and both launch calls need the new name. The conditions that gate each launch stay as they are. Other view models and composables are pointed at the new base names to match. A test should check that each handler still launches under its own condition, and that both the Function2 path and the wrapped suspend-block path still run.